Several Robolectric activity tests each carry their own private copy of the same helper that walks a view tree to find the view showing a given text. The wechat login test also has its own copy of a "tap by text" helper. These copies are likely to drift apart. Every test should use a single shared implementation, so that a fix or change to the lookup lands once.

Right now WechatLoginActivityTest defines a public static find(View, String). It returns the first TextView whose text contentEquals the target, searching children depth-first. The test also has two click overloads: one takes an Activity and starts from its decor view, the other takes a root View. That click climbs to the nearest clickable parent and calls performClick. RandomTenActivityTest, StoreSwitchActivityTest, StoreHomeActivityTest, RandomVideoSelectActivityTest, HistoryListActivityTest and LotteryHomeActivityTest each repeat the same find with package-private visibility. The Backend test helper is already shared and already offers texts() and idleUntil(), so it is the natural home. A new base test class would force an inheritance change on every test for no gain.

I move find and both click overloads into Backend, unchanged, and give find and the Activity overload of click short doc comments. Each test then static-imports them, so call sites keep reading find(screen, "查询") and click(activity, "..."). After that I prune the ViewGroup and TextView imports that become unused, keeping any a file still uses: HistoryListActivityTest still needs TextView and LotteryHomeActivityTest still needs ViewGroup. StoreHomeActivityTest has its own parent-climbing click code, which I leave alone for now. The behaviour is the same as before. click still throws a NullPointerException when the text is missing, so the existing tests passing again is the check.